Signing in from the messenger's own sign-in screen misbehaves in two cases. If the sign-in part returns an account it does not keep, the error is only logged, yet the screen still reports success with that uid. If a user signs out and signs in again while the messenger is replacing the removed profile, the sign-in can land on the profile being thrown away, and the new profile stays signed out. The screen should report success only when the account really became current and the live profile is signed in. Otherwise it should report cancellation.

Today `AuthBrick.handleActivityResult` does everything on the main thread. When `parseLoginResult` yields a uid, it calls `profileHolder.withProfile`. Inside that block it makes the uid the sign-in part's current account and calls `profilePrefsAuthProvider.setAuthorized(true)`. Any exception is caught and logged as "not the sign-in part's: not signed in". After that, no matter what happened inside, it sets `RESULT_OK` with the uid and finishes. So a failed `setCurrentAccount` still reaches the caller as a successful sign-in. That is the first bug: the result code has to depend on whether the account could actually be made current.

The second bug is about which profile gets marked. After a sign-out, the old profile's `profileRemovedDispatcher` becomes unavailable and the messenger builds a replacement. Probably `withProfile` simply hands over whatever profile is current at that moment, which can be the removed one. The authorized flag then goes onto a profile nobody will use, and the fresh profile starts out signed out. What I actually want is the first profile from `profileHolder.profileFlow` whose removed dispatcher is still available. Only that profile should get `setAuthorized(true)`.

Waiting on that flow cannot happen on the main thread. The replacement profile is probably created through work posted to the main looper. If the result handler blocked the main thread waiting for it, the replacement would never arrive. So I move the work into a coroutine on `Dispatchers.IO` held by the brick. That coroutine sets the current account, suspends on `profileFlow.first { … }`, marks the profile authorized and records success or failure. It then returns to the UI thread with `runOnUiThread` to set either `RESULT_OK` with `EXTRA_UID` or `RESULT_CANCELED`, and finishes. The no-uid path does not need any of this: it sets `RESULT_CANCELED` and finishes synchronously, as before. The class doc should say that the current profile is marked, and that cancellation also covers an account that could not be made current.

There is an edge case to keep in mind. The scope is not tied to the activity's lifecycle, so it is probably worth a look at what happens if the activity is destroyed before the coroutine finishes. Setting a result on a finishing activity should be harmless, though. I also keep the try/catch wrapped around both the account switch and the profile marking. A throw from either one then becomes a cancellation instead of escaping from the IO coroutine.

Finishing is now asynchronous, so the existing success test can no longer assert `isFinishing()` right after `receiveResult`. It has to idle with `Looping.idleUntil(activity::isFinishing)` before checking the result code and uid. I pull the passport result intent into a `loginResult(uid)` helper, since three tests build the same one.

Two new tests should pin the behaviour down. In the first, the login result names a uid the sign-in part does not know (4711). The activity must finish with `RESULT_CANCELED`, and the messenger's profile must not be authorized. The second reproduces the race. Anna signs in and her account is logged out through the passport API. Then the sign-in screen is started, and launching the chat list brings up `MessengerActivity`, which notices the sign-out. The test polls with a ten-second limit until the old profile's removed dispatcher reports unavailable, while the replacement is still pending on the main looper. It then re-authorizes Anna and delivers the login result. The expected outcome is `RESULT_OK`, a fresh profile whose user component appears, and a removed profile that is still not authorized.